The biometric switch screen decides whether fingerprint login can stay on by calling a helper with an unclear name in an unrelated package. Only a nearby comment says what it does. The repository method that turns a switch off, and the activity's layout hook, also have names that no longer fit the shared code. The screen should read clearly. It should still switch fingerprint login off when the device has no sensor or no enrolled fingerprint, and switch face login off when no face is enrolled, so no one can enable a biometric the device cannot use.

The activity rechecks both switches today. If the face checkbox is activated, it calls FaceAuthChecker.checkFaceEnrolled(). When faceEnrolled is false, it calls BiometricSwitchRepository.disableBiometric("00") and sets faceSwitchState to false. For fingerprint, it does the same with "01" when the checkbox is activated and r_2.l(this) returns true. Only the comment explains that this means "no fingerprint enrolled". The same call guards the pending-view branch for the fingerprint layout and returns early. The name tells a reader nothing, and it is imported from a package that has nothing to do with biometrics.

I'm giving the check a proper home in a small biometrics class, BiometricCapability, with noFingerprintEnrolled(Context). It builds a FingerprintManagerCompat and returns true when the hardware is not detected or no fingerprints are enrolled, so "no sensor" counts as unusable. That matches how the switch has to behave. I'm keeping the fingerprint-specific compat API, even though it is deprecated, rather than a broader biometric check. This keeps the meaning tied to fingerprints, because face is tracked separately. The same class holds faceSupported and refresh() for the face side, but this screen keeps using FaceAuthChecker as before.

Along the way, disableBiometric becomes clearBiometricPrefs, and getLayoutResId becomes getLayoutId. Both only compile if the repository and DataBindingActivity change to match, so I need to confirm those other files and any other callers. A test should cover three cases: noFingerprintEnrolled is true without hardware, true with hardware but no enrollment, and false otherwise. It should also check that an activated fingerprint switch is cleared with "01" and set to false when the check is true.